Each biometric verification callback in the app's screens recognises a user cancellation by comparing the error code to a bare literal 10. That number hides the intent and ties the check to a raw value. The check should use the library's named user-cancel code so it reads clearly, while behaviour stays the same.

Today onAuthenticationError in VCCallUiActivity treats errorCode == 10 or BiometricPrompt.ERROR_NEGATIVE_BUTTON as a reason to call showBioMetric again. That builds a fresh key and prompt, so cancelling does not dismiss verification. ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT call finish(). The comment above the check already calls 10 the library's user-cancel code, and BiometricPrompt exposes that code as ERROR_USER_CANCELED. Using the constant makes the check say what it means, and it matches how the negative-button and lockout branches already refer to named constants.

The same literal sits in many other activities: ViewAllTimeLineActivity, WalletActivity, WelcomeActivity, PaymentDetailsActivity and more. I am replacing it the same way in each, so no copy keeps the magic number. The value is equal, so there is no change in behaviour. Some comments still cite "10" or "error code 10", and those may be worth tidying. A test should confirm that ERROR_USER_CANCELED and the negative button both re-show the prompt, and that the lockout codes finish the activity.